The transaction report models (IPBPMTReportGeSe and the related report classes) are being reworked so that their property names match the keys the server sends, which are in PascalCase. The IPBP transaction report adapter still reads the old camelCase names, so it no longer lines up with the model. It needs to read the new names so the list rows and the receipt screen opened from a row keep showing the correct date, status, amounts and bank details. No visible behaviour should change.

Right now AdapterIPBPTrnReport binds each IPBPMTReportGeSe row with camelCase properties such as transactionDate, status, recipientMobileNo, bankRefNo, amount and charge. The submit button branches on whether bno is greater than zero. When it is, the receipt total is bamt plus bfee, and btid and butr go into the receipt extras. Otherwise the total is amount plus transactionFee, and transactionID and bankRefNo go in, while the recipient-mobile extra carries bno as text. After that, the status text colour is picked by comparing status, ignoring case, against PENDING, SUCCESS, FAILED, Hold, Refunded and Under Queue.

The model is being changed so its fields are named after the server keys: TransactionDate, Status, BNO, BAMT, BFEE, BTID, BUTR, TransactionFee and so on. That probably lets the JSON mapping pick the fields up by name. Once the model changes, every use site in this adapter that reads an old name stops matching it. The same is happening in AdapterBATrnReport, AdapterPSTrnReport and AdapterDMRCMTrnReport, so this adapter has to follow the same naming so the set stays consistent.

I could keep the old camelCase names alive in the model with extra getters, or put serialization annotations back onto camelCase fields. Either would spare this file. But it would leave two spellings for the same data, and the sibling adapters are already moving to the PascalCase names. A straight rename at each use site is the least surprising choice. It keeps every adapter reading the model the same way and adds nothing to the model.

The rename must not change behaviour. The extra keys sent to PdfEditorExampleActivity stay exactly as they are: dmrbtid, dmrtrandate, dmrReceipetMobno, dmrBankrefno, dmramt, dmrfee, dmrtotal and the rest. The dmrgst value stays "-". The branch condition stays BNO greater than zero, strictly. The totals are still parsed with toDouble. A blank or non-numeric BAMT, BFEE, Amount or TransactionFee still throws inside the click handler, just as before. I also need to check the type of each renamed field against how it is used. BNO has to stay numeric for the comparison and for toString. Status has to stay a String for the case-insensitive equals calls. The amount and fee fields have to stay strings that toDouble can parse. If the model changed any of these types along with the names, the adapter would need more than a rename.

There is a sweep to do beyond this file. Every reader of IPBPMTReportGeSe has to move to the new names, including whatever code fills the list from the response. The other report models and their adapters need the same check. The transaction-ID text at the top of the bind has to be checked against the model too, so that it reads a property that still exists under the name the model now uses. Anything that serializes these objects back out, or logs fields by name, is also worth a look.

A test should load a sample response with PascalCase keys into IPBPMTReportGeSe and bind a row. It should check that each TextView shows the matching field. It should click submit with BNO above zero, and with BNO at zero, and check the extras in each case: BTID and BUTR with a total of BAMT plus BFEE in the first, TransactionID and BankRefNo with BNO as the recipient-mobile extra in the second. A status of "success" in lower case should still get the dark green colour.